In the session final screen's activity, two local names mislead readers. The incoming intent is stored in a variable named as if it were a bundle, and the fragment already sitting in the content container is held in a variable that reads like "is exiting". Rename both so they say what they hold. Behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring data and query classes.

In onCreate the activity fetches getIntent() into bundle_incoming. It then reads ARG_KEY_ID, ARG_TITLE and ARG_CODE from its extras, but only when getExtras() is not null. The variable is an Intent, not a Bundle, and the underscore style breaks from the camelCase used elsewhere. I'll call it intent. In setActivityPanel, isExiting holds the result of findFragmentById(R.id.content_container). The comment there explains the null check: a fragment is added only when the container is empty, so returning in onResume or recreating the activity doesn't stack up another list. "isExiting" reads like a boolean about leaving the screen, which hides that logic. existingFragment says what it holds.

This is purely a rename inside one method each. The null-extras path still leaves key_id and title null and code 0, and the add-only-when-empty condition keeps the same meaning. Nothing outside these methods refers to these locals, so no other code needs to change. I'm not renaming the fields or ARG_ keys, since other code may use them. For a test, I'd pin down that resuming the activity twice leaves a single fragment in the container, and that launching with no extras still logs code 0 without crashing.